Family-member change notifications are split across several notifier classes. When a member's ID card is updated, the change goes out on a different channel than the other family updates, so some screens may never refresh. Every family change, including this one, should reach subscribers through one shared event channel.

After a successful ID-card response, UpdateIdCardCallback parses the returned member. It copies the stored row's identifier from memberInfo onto it so that FamilyDao.update overwrites that row instead of adding one. It then announces the change through DataChangeNotifier. Other callers use MemberChangeNotifier or an EventBus in other packages, so a subscriber registered on one of them probably misses events posted on another. The fix is to send this notification through the single EventBus in common.core, using notifyFamilyChanged(true, newInfo). The flag stays true and the member object is the same as before. The error branch should not change.

The identifier field on FamilyMember looks like it is now memberId rather than dbId. I still have to copy it across, because if I drop it the update no longer targets the existing row. The nearby comment still says dbId and probably needs rewording. The FriendInfo tasks, the crop activity and ObtainRecordResultActivity move to the same bus, and ObtainRecordResultActivity passes null as the member, so subscribers must handle that. A test should check two things. A successful response updates the row carrying the stored memberId and delivers (true, newInfo) exactly once on the unified bus. An error response sends no notification.